Toast calls in the follow handling of NoticeSessionViewHolder pass a bare 0 as the duration argument to DmtToast.makeText. The same pattern shows up across other IM and publish screens. A reader has to know that 0 means a short toast, and the value is easy to mistype. The calls should state the intended duration by name, using the standard Android toast duration constants. The user-visible behaviour should stay exactly as it is today.

In the follow callback, the onFollowFailed path shows a toast built from string 2131756285. The success path shows toasts for 2131756287 or 2131756286, depending on the follow status, and then updates actionView's text and color. All three calls pass the literal 0 as the duration. In Android, Toast.LENGTH_SHORT is 0, so what users see now is a short toast. The trouble is only readability: a magic number hides the intent. One of the related call sites even needs a comment to explain that 0 means LENGTH_SHORT.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I could add a local constant or a DmtToast-specific one instead, but the platform constant is the one readers already know. I'm assuming DmtToast.makeText reads its int duration with the same meaning as the Android toast; that probably holds, but I should check. The value passed is identical, so nothing about timing or flow changes.

The sibling files get the same treatment, including the DmtToast.makeToast and makeTextWithDuration variants. A literal 1 maps to Toast.LENGTH_LONG. I have to keep each mapping exact so no short toast turns into a long one by accident.

No new test should be needed, since there is no behaviour change. A check that these toasts still pass duration 0 would confirm that.